Every presenter checks the server's success code by comparing `bean.code` against a bare literal 0. The diamond detail screen and the others repeat this. The success code should be defined in one shared place and used by all of these checks. Then its meaning is clear, and a change to it cannot leave some screens behind.

In `DiamondDetailPresenter.onSuccess`, the response goes to `mView?.getList(bean.data)` only when `bean.code == 0`. Any other code toasts `bean.msg` and leaves the list as it was. The same literal 0 is repeated across many presenters: shop, home, home common, participate more, has won, my exchange, my collection, my lottery and register. That makes the success convention implicit and easy to get wrong in one place. I'll compare against `REQUEST_SUCCESS_CODE` from `CommonConfig` and import it directly. A per-class constant, or wrapping the check in the base observer, would be the other choices, but a shared config value keeps each presenter's branching as it is.

The constant has to equal 0, so behaviour doesn't change. I should confirm that in `CommonConfig` and probably make it `const val`. A test should check that code 0 still calls `getList` and that a non-zero code only toasts `msg`. I also need to grep for any remaining `code == 0` checks in the files I'm not updating here.